The suspend-state holder for the fetch call, along with its sibling state holders in app.core, is built on the project's own Continuation3 base class. It also takes a Continuation3 parent. These classes should sit on the standard Kotlin coroutine continuation machinery, so they can interoperate with ordinary Kotlin suspend code.

FetchContinuation6 extends Continuation3 and its constructor takes the parent as a Continuation3, which it passes to super. Its siblings are inconsistent. Some take Continuation3 and others take Continuation2, but all extend the in-project Continuation3. That means a completion coming from real Kotlin coroutine code can't be passed in unless it happens to be one of those types.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parent parameter to kotlin.coroutines.Continuation. This matches what the Kotlin compiler itself expects for state-machine continuations. Keeping Continuation3 and just widening the parameter would leave a parallel hierarchy, and ContinuationImpl already supplies the resume plumbing. The fields (flags, limit, fetcher and the rest) stay the same.

The same change applies across the sibling continuations. Callers that construct these classes, and anything still relying on Continuation3-specific members, probably need a look. ContinuationImpl's abstract invokeSuspend must be implemented, and the existing resume method should be checked against that. A test should drive the fetch call through a real Kotlin coroutine and confirm that it resumes with the result.